Copying a User does not reliably keep all of its state. The join IP, the extra key/value map and the remaining-use count on the user's invitations should all survive a copy, because callers that copy a user and then work with it expect an exact duplicate. A regression test should hold this in place.

In SpritzApiClientTest the user-creation flow builds a User, creates it through UserResource, and then moves on to tokens and event batches. Nothing checks that User.copy() carries every field across. The fields most likely to be dropped by a copy implementation are the less common ones: joinIp, the extra map, and the nested Invitation set, where remainingCount could be lost if invitations are copied shallowly or rebuilt without it. The User and Invitation copy code still needs a look to confirm what it does for each of these.

I'll extend the existing test instead of adding a new one, since a populated User is already in hand there. After create, I set joinIp to a documentation-range address, set extra to a singleton map, and attach one Invitation with remainingCount 3. Then I copy the user and assert that each value comes back equal. Casting the copy result to User suggests copy() is declared on a supertype. Using a single invitation keeps iterator().next() deterministic. Invitation needs a new import.